Every call to setOnLoginStatusListenr in AppActivity registers yet another login/logout broadcast receiver and never drops the previous one. The old receivers pile up listening for action names nobody sends any more. Each call should leave exactly one live receiver for the current names.

Today setOnLoginStatusListenr generates fresh random static action names and then calls startAppReceiver. That method builds a new IntentFilter with ACTION_APP_LOGIN and ACTION_APP_OUT and registers a receiver. Nothing unregisters the receiver from the previous call, so every repeat call leaves a registration behind. Because the names changed, the old receiver can never match anything again. It just stays registered and holds onto the activity. The doc comment even says it "registers another receiver".

The fix is to unregister mAppReceiver at the top of startAppReceiver when it is non-null, then register fresh, and to reword the comment to "in place of the earlier one". I'm putting this in startAppReceiver rather than the setter because it is the single place that registers. BaseFragment gets the same guard in its own receiver setup. The first call, when mAppReceiver is null, must skip unregistering. I still need to check that mAppReceiver is reassigned after registering, so the next call removes the right object, and that the teardown path doesn't unregister it a second time. A test should call the setter twice, then confirm a single broadcast fires the listener once and the old receiver is gone.